In the MP3 playback service, `playUrl` names its parameter `videoUrl` even though it receives an audio URL and stores it in `mp3Url`. The misleading name confuses readers. The parameter should get a neutral name, and behaviour should not change.

Today `playUrl(final String videoUrl)` resets the error and stop flags and assigns the argument to `this.mp3Url`. It then posts a Runnable to `handleProgress`. Inside that Runnable the original argument is URL-encoded with utf-8 and a series of replacements runs on the result: "+" becomes "%20", "%3A" becomes ":", "%2F" becomes "/". The logic is fine. The only problem is the parameter name `videoUrl`, which suggests video when the service plays MP3 audio. I'm renaming it to `url`, which matches the neutral parameter names being tidied elsewhere, such as `views` in MBNotifiUtil.

The parameter must stay `final`, because the anonymous Runnable captures it. Both uses need the new name: the field assignment and the `URLEncoder.encode` call inside the Runnable. `this.mp3Url` is still qualified at the assignment, so nothing gets shadowed. Callers pass the argument by position, so they are unaffected. I'll check that nothing refers to the parameter by name, such as javadoc. No behavioural test is needed. The existing playback path should still produce the same encoded `mp3Url`.